Card replacement from the settings does not work as users expect. Scanning a card number exchanges the card straight away, with no confirmation step. The confirm screen never fills its title, info text or apply button, and it never tells a restore of the user's own blocked card apart from an exchange to a new card.

The wanted flow is this. A scanned number that is accepted opens the confirm screen with the card number and the texts that fit a restore or an exchange. Only confirming there moves the user to the new card.

Today `CytaTiaViewModel` builds its initial `CytaTiaUi` by reading the card number from `savedStateHandle` under "MORE_CARD_EXCHANGE_CARD_NUMBER". It leaves `titleMessage`, `infoMessage` and `applyButtonMessage` empty and `isCardRestore` false. The init flow only refreshes the user and sets whatever state the saved handle holds, so nothing ever decides between restore and exchange. Meanwhile the scan screen calls `userRepositoryImpl.exchangeCard(barcode)` directly, which is why the exchange happens without confirmation. I am moving that call out: the scan view model will hand the number on instead, and the repository's `exchangeCard` goes.

The decision already lives in `CytaTiaUiLoader`, an internal suspend extension on `CytaTiaViewModel`. It compares the first card of `observeUser()` with the card number, sets `isCardRestore`, and picks the strings. I plug it into the init flow with a `map` after the `refreshUser()` step, still before `flowOn(defaultDispatcher)`. That way the loader sees a freshly refreshed user and its work stays off the collector's thread.

The loader is an extension in another file, so `userRepositoryImpl`, `resourceProvider` and `savedStateHandle` must become internal. Its copy also has to target the real `CytaTiaUi` fields (`infoMessage`, `applyButtonMessage`, `titleMessage`). Since the loader now supplies the card number, the initial `cardNumber` becomes empty. The restore check treats a missing number and a missing user card as equal, which deserves a look.

A test should drive the real flow. Scanning a new card should show the exchange texts, and confirming should leave the user on that card on the backend. Scanning the user's own blocked card should show the restore texts. A non-card number, or the active card, should be refused on the scan screen.